In the guide details screen, tapping the map option while the map is already showing pushes the map again onto the back stack. Pressing back then has to be done several times to return to the list. Selecting the map when it is already visible should do nothing, so back navigation behaves as users expect.

When the map menu item is selected, the handler probably looks up an existing GuideDetailsMapFragment first, since a null check precedes the creation. It creates one through createFragment(guideKey) only when none is found. Either way it then runs a replace into guideDetailsFragment with addToBackStack(null). If the map is already on screen, that replace still creates a fresh back stack entry each time. Those entries pile up, and the list item, which pops the back stack, or the back button only peels one map entry off at a time.

The simplest fix is to skip the transaction when the fragment is already added. If isAdded is true, that instance is already attached to the activity. Because the replace goes into that same container, it is most likely the one on screen. I prefer this to counting back stack entries, because it ties the decision to the fragment itself. The handler should still return true either way.

A test should select the map twice and then check that one back press, or one list selection, shows the list again.